The graph API carries convenience members that add nothing over what is already there. These are Graph.contains, nodeCount and edgeCount, Node.outDegree, EdgeRealizer.getEdge, and GraphModel's three-argument createEdge, setSelected for edges, removeViewGraphListener and getViews. They widen the surface we must keep consistent. I want them gone and callers moved to the remaining equivalents, with graph behaviour unchanged and the existing tests still passing.

Most of these members only repeat other calls. nodeCount and edgeCount return the list sizes that nodes().size() and edges().size() already give. The three-argument createEdge is just createEdge followed by setEdgeRealizer. Edge setSelected wraps the realizer's own setSelected and fires a SelectionEvent. Node.outDegree is different: it is a counter that Graph increments when it links an edge into the source's out-list and decrements when it unlinks one. That is state that can drift from the list, and nobody should need it, since firstOutEdge() answers the emptiness question. So I drop the field and both updates. I keep inDegree, which the tests still use. EdgeRealizer.getEdge exposes a back-reference. The painter test can build its own realizer-to-edge map from graph.edges() and getEdgeRealizer instead. The field behind getEdge probably still needs a look to see if anything else reads it.

Every caller in the project needs checking, not only the tests. In GraphModelTest, the edge is created and its realizer set in one step, and the assertion on ab's realizer edge goes. The counts become size() calls. The old check that a's in- plus out-degree is zero becomes two checks: a.inDegree() is zero and a.firstOutEdge() is null. GraphPainterTest must select its edge and port through the realizer and port objects. GraphComponentTest loses its getViews assertions. The tests should still pin down that removing a node clears the edges it touched, and that moveSubGraph leaves the expected counts.